In the passenger-details screen, the two class fields that hold the onward and return seat gender restriction while passenger entries are being built are named as if they were coupon state. They sit next to real coupon flags, and a comment is needed just to explain what they mean. This makes the gender logic hard to follow, and someone could easily reuse them for coupon handling and break the restriction. Please give them names that say what they hold. The mandatory gender chosen for each passenger must stay exactly the same.

While building one blank passenger entry per seat, buildPassengerDetails resets two String fields to "NA" for every seat. It then fills them in. For the onward seat in seatList, a seat marked M sets male only if its name appears in seatListResponse.getGentsSeats(), and a seat marked F always sets female. For the return seat, which is only checked when onwardSeatList is set, an M seat sets male if its name is in onwardSeatList.getGentsSeats(). Otherwise, returnIsSingleLady equal to "1" sets female, and an F seat sets female. A chain of conditions then turns the pair into one gender and one mandatory gender on pd. When the two give opposite genders, the onward side wins.

The trouble is only the names. The onward value lives in couponCode2 and the return value in couponStatus. Nothing about either has to do with coupons. couponStatus is even declared beside couponPending and perBooking, so it looks like part of the coupon flow. The javadoc above couponCode2 and the reset comment exist only to explain this. The real danger is that a later change touches couponStatus for coupon purposes and quietly corrupts the seat restriction, or the other way round.

I'll rename them to onwardSeatGender and returnSeatGender. Since both are reset at the start of each seat, they could arguably be locals inside the loop, which would be tidier. But they are class fields, and I want this to be a pure naming change with no change in scope or lifetime. So I'll keep them as fields and keep both declarations where they are. I'm also keeping the "NA" sentinel and the getString values. Swapping in an enum or null would touch every comparison in the combining chain and would mean re-checking behaviour, not just names.

Before renaming, I need to search the rest of the class for any other read or write of couponStatus or couponCode2. If some coupon path really does use either one, that field is shared state, and renaming it along with the gender uses would be wrong. In that case the gender logic would need its own field instead. Both fields are private, so nothing outside this class can reference them. The javadoc and the inline reset comment have to be updated to the new names so they still describe the code.

The combining conditions mix && and || without parentheses. A rename must leave each operand in its place so Java precedence still groups them the same way. The outcomes must stay as they are. Onward female with return NA, or return female with onward NA, gives female. The male mirror of that gives male. Matching values give that value. Male then female gives male, and female then male gives female. Anything else falls to the final else branch. The per-seat reset has to stay, so that a restriction found on one seat does not carry over to the next.

A test should build passenger details for these seat combinations and assert the mandatory gender on each entry. Cases: onward F with no return; return F with no onward; M on both; M onward with F return; F onward with M return; an M seat whose name is not in the gents list, which must stay unrestricted; the single-lady return flag; and a multi-seat booking where a restricted first seat is followed by an unrestricted one. The results should match the behaviour before the rename.